The past-competitions screen does not build against the rest of the competition module. Its view-type import points at a media player class. Its navigation view model import points at a package that does not hold the class the other competition screens use. It also calls navigation and analytics methods under names and parameters those classes do not offer. Opening all submissions or competition details from a past competition, and logging the screen view and the filter, should go through the same view model, view types and analytics calls as the details and certificate screens.

Right now the fragment imports `ViewType` from `androidx.media3.ui.SubtitleView` and `NavigationViewModel` from a bare `viewmodel` package. It calls `navigationViewModel.navigate(...)` with a `FragmentTransactionInfo` built from `clearBackStack`, `addToBackStack` and `args`, and calls `trackFilter` and `trackScreen` on `ralmeNexAnalytics`. None of this matches the shared pieces. `FragmentTransactionViewModel` in `app.competition.viewmodel` exposes `setTransactionInfo`, which sets the info on a `MutableLiveData` with `setValue`. The certificate screen builds `FragmentTransactionInfo` with `viewType`, `isReplace`, `addToBackStack` and `bundle`. The view types for these screens live in `app.imagesave.CompetitionViewType`. So the fragment is written against APIs that do not exist in this shape.

I'll keep the local names `ViewType` and `NavigationViewModel` as import aliases for `CompetitionViewType` and `FragmentTransactionViewModel`. That keeps the fragment body stable and matches how `CompetitionDetailsFragment` and `CZCertificateFragment` alias their imports. The two click handlers switch to `setTransactionInfo` with named arguments. The analytics calls become `logCategoryFiltered` and `logScreenView`, the same call `CompetitionDetailsFragment` uses in `onResume`.

The part I need to think about is mapping `clearBackStack = true` onto `isReplace = true`. These do not obviously mean the same thing. The details screen passes `true, true` positionally for these transitions, and the certificate screen passes `isReplace = true`, so I'm lining up with them. Still, the host that consumes the LiveData probably needs a look to confirm that replace plus add-to-back-stack gives the back behaviour this screen expects. The argument keys stay as they are: `KEY_COMPETITION_TITLE` for all submissions and `KEY_COMPETITION_NAME` for details. A test should check that each click emits a `FragmentTransactionInfo` with the right view type, `isReplace` and `addToBackStack` both true, and the title under the right key. It should also check that `onResume` logs "Past Competitions" with the class name.